The home fragment code has misspelled identifiers that anyone reading or calling it keeps tripping over. The message-badge setter is spelled `setMsgCouunt`, the view callbacks are `showLoding` and `hideLoding`, and the dismiss callback takes a parameter called `lable`. There is also an empty `if` block that checks the logo view and does nothing, a transparent background written as a raw zero-alpha colour, and a layout-params variable whose name suggests feedback. Please tidy this up so the names are spelled correctly and the code says what it does, with no change in behaviour.

This is a naming and readability pass over HomeFragment. Nothing here should change runtime behaviour. `setMsgCouunt` shows or hides `tv_msgCount` based on whether the count is at most zero. `showLoding` and `hideLoding` forward to `bShowLoading` and `bHideLoading`. `onDismiss(int lable)` opens `LoginAct` when the label is 2. The background is set with `Color.argb(0, 0, 0, 0)`, which is exactly `Color.TRANSPARENT`, so using the constant is purely cosmetic. The `if (iv_homeLogo != null) {}` block has an empty body and can go. In the touch handler, the params object is called `lpFeedback` even though it just repositions the dragged view, so `layoutParams` is the honest name.

The renames cross file boundaries, and those callers are what I have to keep in sync. `showLoading` and `hideLoading` carry `@Override`, so `IHomeView` must be renamed in the same step or the fragment stops compiling. HomePresenter, or whatever else calls these through the view interface, probably needs updating too, and I still need to grep for that. `setMsgCouunt` is called from `MainAct.setMsgCount`, so that call site changes with it. Renaming `lable` to `label` is local to each method, so it affects no callers. While I'm in MainAct I'll apply the same parameter fix to its `onDismiss` for consistency, keeping its check for 1 and its jump to `ChangePassAct`.

I'm choosing to rename outright rather than keep deprecated aliases with the old spellings. These are internal app methods, not a published API, and the compiler will flag every stale reference. Aliases would only keep the typos alive. I also considered whether the empty logo check was meant to hold some pending setup. Its body is empty, so removing it changes nothing at runtime.

There is little behaviour here for a test to pin down. What matters is that the project compiles after the interface rename and that any reflection-based or string-based references to the old names are caught by a search. A quick manual check would confirm a few things: the badge still hides at zero or less, the loading dialog still shows and hides around presenter work, and dismissing with label 2 still opens login.